When a company user deletes an interview batch, the wrong row can vanish from the list. The row to drop is chosen by the position it held when the confirm dialog opened. If the list reloads or reorders before the server replies, for example after a pull-to-refresh or a tab reload, another batch's row is removed, or the index no longer fits the list. After a successful delete, the row that disappears should be the batch that was actually deleted, wherever it sits by then. If that batch is no longer in the list, nothing should be removed.

Right now `confirmDeleteBatch` captures `position` when it builds the dialog, and `deleteBatch` passes it to `DeleteBatchCallback`. On a successful reply, `onResult` calls `batchAdapter.removeItem(position)` using that fixed index. The request is asynchronous, so the adapter's data can be replaced or shifted in between. A stale index then removes an unrelated batch or points past the end of the list. The comments on the method and the class describe this index-based behaviour, so they need updating along with the code.

The fix is to resolve the row when the reply arrives, not when the dialog is built. The callback should carry the `InterviewBatch` itself. At reply time it walks `batchAdapter.getDataList()` and matches on `getInterviewPCId()`, which is the same id sent in the delete request, so it is the right key. I compare with `Objects.equals` because I don't know the id's type and it may be null or boxed. I considered holding a reference to the batch object and using identity or `indexOf`, but a reload probably builds new objects, so identity would fail exactly in the case I'm fixing. Matching by id holds up across reloads.

I keep the existing two-argument constructor and add one that also takes the batch. If no batch is given, the lookup falls back to the stored position, so any other caller keeps today's behaviour. When a batch is given but no row matches, the lookup returns -1 and nothing is removed; the success toast still shows because the server did delete it. The data list comes back as `List<?>`, so each element is cast to `InterviewBatch`. That assumes the adapter only holds batches, which is probably true but worth a quick check. `position` stays in the signature of `deleteBatch` and `confirmDeleteBatch`.

A test should build the callback with a batch and then reorder the adapter's list before calling `onResult` with a success body. It should check that the matching row is removed, not the one at the old index. It should also cover a list that no longer contains the batch, where nothing is removed, and a failure body, where the list is untouched and the message is shown.